Across the list screens, including the screen for choosing a customer to tag, the pull-to-refresh layout is closed with bare numbers: 0 after a successful load and 1 after a failed one. A reader has to know the layout's internals to tell which outcome each call reports, and a slipped digit would show the wrong result with nothing to catch it. The calls should state success or failure by name, the same way on every screen, while users still see exactly the same refresh and load-more results as today.

In this activity every server callback ends by closing whichever indicator started the request. On success, page one closes with loadmoreFinish(0) when the load-more flag is set and refreshFinish(0) otherwise, and later pages close with loadmoreFinish(0). On failure, page one without the load-more flag gets refreshFinish(1), and every other case gets loadmoreFinish(1). The search listener also calls loadmoreFinish(0) on the pull-to-refresh layout when the typed keyword differs from the one whose list is shown. It resets page to 1 and closes the pending pull before loading the new keyword's first page. Both the search list and the tag list follow this pattern.

The code works, but 0 and 1 are magic numbers whose meaning exists only inside PullToRefreshLayout. The same pairs appear in ChooseCustomerAc, FileFilterActivity, EmployeeOrderListActivity, CustomerFragment1, NewStockSerchActivity, CustomerSearchAc and other screens. The risk grows with every copied callback, and comments in some of those files even explain the literal ("failure status 1").

I'll pass the layout's named status constants instead: PullToRefreshLayout.SUCCEED for 0 and PullToRefreshLayout.FAIL for 1. I need to check that these exist on the layout with exactly those values, and add them there if they don't. I could give the layout separate success and failure methods, or change the parameter to a boolean or an enum. Those options would change the layout's signatures and ripple into every caller and into whatever the layout does with the state internally. Defining constants in each activity would scatter the meaning again. Constants on the class that interprets the value keep the int API and put the meaning in one place.

Behaviour must not move at all, so the constants have to carry exactly the values the callers pass today. The branch choice stays the same: page == 1 with or without `more`, later pages, and the page == 1 && !more test on failure. The page counter is still left unchanged on failure, so the next pull retries the same page. The keyword-change path in the search listener should still report success when it closes the pull early. It is not an error, and marking it FAIL would show a failure message to the user for no reason. I'll convert this file and all the other callers in the same change. A search for remaining refreshFinish( and loadmoreFinish( calls with numeric arguments should come back empty. Comments that still describe the literal 1 could be updated, but that is cosmetic.

A test should assert that SUCCEED is 0 and FAIL is 1. It should also check that for both lists a successful first page, a successful later page and a failed request each close the same indicator with the same visible result as before. The keyword-change case should still close the pending load-more as a success.